The option-click callbacks that booking sheets use to report taps to their parent fragment name their first parameter `str`. That says nothing about what it carries: the string key of the tapped option. Rename it to `action` everywhere. Start with the shared interface, then every fragment that implements or overloads the callback. The goal is readability, with no change in behavior.

The `OnOptionClick` interface declares `onOptionClicked(str, booking, isGuestInvited = true, isFromEditCell = false)`. In this fragment, each override of `onOptionClicked` receives the option key as `str` and passes it straight to `onOptionClick`. In `PastBookingFragment`, that helper's first parameter is already named `action`, so the callback's name is the odd one out. I will rename it to `action` in the interface and in every override. That covers `ActiveBookingFragment`, `PastBookingFragment`, and the three overloads here: the `RDPSourceName` one, the guest/edit-cell one, and the receipt-deeplink one. The bodies only forward under the new name.

`ActiveBookingFragment` calls `onOptionClick(action = str, ...)` with named arguments, so it needs care. After the rename it reads `action = action`, which is fine. In Kotlin, overrides that change a parameter name only trigger a warning, and named-argument call sites break if names disagree. Keeping the interface and all implementations in step avoids both. I still need to search for any caller that passes `str =` by name. No new tests are needed. The existing tests should still pass, including the receipt-origin mapping of deeplink versus bookingsTab.